The shared SQLite content provider base class carries pieces its documented contract does not describe. It registers itself as a transaction listener whose begin, commit and rollback callbacks do nothing. It also has its own bulkInsert, which can yield mid-transaction and so may not run as one unit. The base should do only what its comment promises: single writes and applyBatch, each in one transaction, with notifyChange once after a write that changed something.

Today beginTransaction opens the writable database through mOpenHelper and calls beginTransactionWithListener(this), because the class implements SQLiteTransactionListener. But onBegin, onCommit and onRollback are all empty, so the listener does no work. Post-transaction work already happens in endTransaction and the onEndTransaction hook. The bulkInsert override loops over the values, calls insertInTransaction, sets mNotifyChange on a non-null result, and calls localDB.yieldIfContendedSafely after every row. That yield can commit part of the batch and start a new transaction, so bulkInsert is not strictly one transaction. The class comment does not mention bulkInsert at all.

I will drop the interface and its three empty callbacks, switch to a plain beginTransaction, and delete the bulkInsert override. I could keep the listener and put logic in onCommit, but endTransaction already covers that. Keeping bulkInsert without the yield would be the other option, but that widens the contract instead of matching it. Without the override, the framework's default bulkInsert takes over. I believe it calls insert once per row, and each insert gets its own transaction and possibly its own notification. I still need to check whether any caller uses bulkInsert on a provider built on this base and relies on it running as one batch or notifying once. Any such caller should probably move to applyBatch. Subclasses that override onBegin, onCommit or onRollback with @Override will stop compiling and need a look.

Tests should pin down that single inserts, updates and deletes, plus applyBatch, still commit and trigger one notification after a change. The friend add, remark and delete flows, which write through these providers, should still land in the local database.